The shared Compose UI components refer to the layout-alignment type by the opaque name e_2. In AppRowWithTrailingButton, and in other components and screens, the row's vertical centering and the content box's alignment are therefore hard to read, and a reader can't tell these are alignment values. The goal is for every such reference to use the readable name Alignment, with the same behavior as today. That matters because these components get reviewed and extended often, and meaningless type names slow that work down and invite mistakes.

In AppRowWithTrailingButton the composable builds a Row. Its measure policy comes from RowKt.e with a 5-unit spaced arrangement and a vertical alignment read from e_2.a_2.l, held in a local named centerVertically and typed e_2.c_2. Inside the row, a weighted content Box gets its measure policy from BoxKt.k(e_2.a_2.b, false). There is also a bare e_2.a.getClass() call before the alignment is read. The behavior is correct; the problem is only that e_2 tells a reader nothing.

The fix is to refer to the type as androidx.compose.ui.Alignment everywhere e_2 was used. That means the import, the getClass() touch on the companion, the c_2 nested type, and the a_2 member lookups l and b. I'm keeping the member and nested names (a, a_2, c_2, l, b) exactly as they are. Renaming them as well would mean chasing every use of the nested types across the project. This pass is just the outer type name, so the scope stays small and mechanical. The same rename is needed in ServiceSelectionScreen, AppMissingNetworkIndicator, AppCollapsibleListWithHeader, AppWebView, and probably more places; one of those uses the fully qualified androidx.compose.ui form instead of an import. After the edit I still need to grep for any leftover e_2 reference, because a single miss breaks compilation.

No runtime behavior should change, so the main check is that the module compiles. A UI test should confirm that the row still centers its children vertically and that the content box still takes the remaining width with its alignment unchanged.